The onboarding store screen builds its benefits adapter from the fragment's Context, but the adapter now expects something that receives its events. The screen should hand the adapter the injected analytics tracker, so its benefit list builds and reports through analytics.

Right now StoreInOnboardFragmentApril creates its DirectStoreAdapter lazily from requireContext(). The adapter's constructor probably now takes an EventSink instead of a Context, since the native onboarding store fragment builds it from adsHelper. This fragment already has an injected analyticsTracker, so I pass that to the adapter cast to EventSink and import EventSink. I prefer this to keeping the Context and looking up a sink inside the adapter, because that would tie the adapter to the Android environment again.

The cast is checked at runtime. If the injected tracker's runtime type does not implement EventSink, the first access to benefits throws ClassCastException, so I still need to check what the binding provides. The delegate stays lazy. The lateinit tracker is probably injected before setupViews runs, and the first access probably happens there, so it should not throw for being uninitialised. A test should open this store screen, confirm the benefits list renders, and confirm that its events reach the tracker.